The quiz ("答题") and prize-draw ("抽奖") buttons on the official invite screen open web pages whose server address is hard-coded in each URL. Pointing them at another server means editing code. The address should be configurable at runtime, with the current server kept as the default.

Right now the click handler builds the Web2UI intent with two full URL literals, one for `official_answer` and one for `official_lucky`. Each literal repeats the same server prefix and only the path differs. Each also appends `Splite.uid()` as the userId query parameter. Changing environments means editing both literals, and they can easily drift apart. I want to read the base once, near where the intent is created, from a system property (`spot.url`), and fall back to the current address. Both URLs then use that base plus their path.

The fallback ends in a slash, and the paths start with one. So the default URL keeps the same double slash it has today, and pages resolve exactly as before. A base set without a trailing slash joins cleanly to the path. The other branches, starting with `official_one`, are left alone. A test should check that with no property set, both URLs equal the current ones. With the property set, both should start with the configured base and keep the userId parameter.